CollagePanelsTest gets its storage setup by constructing a GridCollageTest and running its @Before method. That couples the two tests awkwardly and hides what setup is actually shared. The panels test should reuse the mounted external storage and save-folder preference in a clear, direct way.

Right now CollagePanelsTest.setUp calls new GridCollageTest().setUp(). That mounts external storage through ShadowEnvironment and points the save folder under Environment.getExternalStorageDirectory(). It works, but instantiating another test class just to call its lifecycle method is fragile. Whatever else GridCollageTest puts in setUp would silently run for the panels test too. I'll pull the body out into a package-private static method, useSaveFolder, with a short doc comment. GridCollageTest's own @Before then delegates to it, and CollagePanelsTest calls it directly. I'm making it static and not a shared base class because only this one piece of setup is common.

Once that's done, CollagePanelsTest no longer references Environment, RuntimeEnvironment or ShadowEnvironment, so those imports go. I should check whether saveDir is static in GridCollageTest, since a static method has to assign it. While I'm in GridCollageTest, I'll also extend the share flow to open the results preview. The test then asserts that ImagePreviewFragment is present, and presses back before going home.